MainActivity reads its alarm and notification extras ("bip_from_alarm", "bip_notif_type") through string literals typed in place. Whatever builds these intents has to spell the keys identically, and a single typo silently breaks lock-screen wake-up or routing. I want the keys defined once and shared by the reader and the senders.

Right now MainActivity's intent handling reads getBooleanExtra("bip_from_alarm", false) and, on API 27 or later, calls setShowWhenLocked and setTurnScreenOn. It also passes getStringExtra("bip_notif_type") to BipSession.routeForType and sets pendingRoute only when the result is non-null. The key strings are probably repeated wherever the alarm and notification intents are built. If those copies drift apart, nothing fails at compile time: the activity just doesn't wake the screen, or doesn't route.

I'm replacing the literals with named constants, EXTRA_FROM_ALARM and EXTRA_NOTIF_TYPE. Their values must stay exactly "bip_from_alarm" and "bip_notif_type" so intents already scheduled or posted still match. The producers still need a look so they use the same constants. Behavior otherwise stays the same, including the version gate and the null-route case leaving pendingRoute untouched. A test should send an intent with each key and check that the screen flags get set and that pendingRoute is updated.